On the dispatcher-backed side of SceneResourceConfig, most of the context and resource getters still end in TODO. Asking for a context ratio, offset, scale or limit, or for any resource size, ratio, offset, scale, flags or limit, throws NotImplementedError instead of returning a value. Callers cannot use these lookups through the dispatcher. Each getter should forward its request: the context or resources, the kind of value wanted, the config item and the optional view. It should return the resulting value, or null when none comes back. This should match how the typed config getters are being completed alongside.

Right now the implementation inside SceneResourceConfig that holds a `dispatcher` has many overrides that only call TODO. On the context side that covers getContextFloatRatio, getContextIntOffset and getContextFloatScale. It also covers the Int-returning getter that sits after getContextIntFlags, which by its position is the context limit lookup. On the resource side it covers every getter from getResourceIntSize through getResourceIntLimit. Any caller that reaches these through the dispatcher gets a NotImplementedError at runtime, so the interface is only partly usable. getContextIntFlags and whatever comes before getContextFloatRatio are not touched here. I probably want to check that their existing bodies follow the same request shape, so the whole set stays uniform.

The fix is to forward each call through `dispatcher.invokeVarargs` under `ResourceConfigKey.resourceConfigType`. Each call passes named pairs: the source object, a "configType" discriminator, "configItem" and "useView". The reply is a map, and I read its "value" entry. The discriminators map onto the getters by kind: RC_FLOAT_RATIO, RC_INT_OFFSET, RC_FLOAT_SCALE, RC_INT_SIZE, RC_FLAGS_FLAGS for resource flags, and RC_FLAGS_LIMITS for both limit getters. Context getters send their argument under "context". Resource getters send `resources` under the key "resource", in the singular. I need to confirm that the handler on the receiving end reads exactly these keys and constants. A mismatch would not fail loudly; it would just produce null.

I considered folding the repeated invokeVarargs call into one private helper that takes the source key, source object and config type. It would cut the boilerplate a lot. I am keeping each body explicit instead. The typed config proxy I am completing at the same time, getViewInt and getTypedItem, calls invokeVarargs inline in the same way. One matching pattern across both interfaces is easier to scan and to compare with the receiving handler than a helper in one file only. A helper can come later if more getters appear.

Return values use safe casts: `as? Float` or `as? Int` on the "value" entry. Three cases all collapse to null, matching the nullable return types. The dispatcher may return null, the map may lack "value", or the value may be of another type. The weak spot is numeric boxing. If the handler puts a Double or Long into the map, `as? Float` or `as? Int` quietly yields null rather than converting. I could go through Number and call toFloat or toInt. I keep the strict cast to stay consistent with getViewInt, but I want to check that the provider side boxes exactly Float and Int for these types. "useView" is passed through even when it is null, so the handler has to tolerate a null view.

Nothing else in this interface needs to change, since the signatures stay as they are. The real dependency is the dispatcher target registered for `ResourceConfigKey.resourceConfigType`. It has to understand every configType sent here, including the context variants of ratio, offset, scale and limit. If it only handled some of them before, it needs extending. That belongs to the other parts of this work.

A test should use a fake dispatcher that records the arguments it receives and returns a chosen map. For each getter it should assert four things: the type key, the source key ("context" or "resource") together with the object, the expected configType constant, and that configItem and useView come through unchanged. It should then check that a correctly typed "value" is returned. It should also check that a null reply, a missing entry and a wrongly typed value each give null. One case should pin down that getResourceIntFlags sends RC_FLAGS_FLAGS while both limit getters send RC_FLAGS_LIMITS, since those are the easiest to swap by mistake.